The project has several copies of the same string-decoding and view helper classes, each in its own package (text, codec, decoder, viewutil, helpers and others). Each file imports whichever copy it happens to use. SupportUtils also goes through its own small wrappers for crash reporting to DropBox and for reading font certificate arrays. These should use one shared helper per purpose and the standard library routines, so the duplicates can be deleted.

Right now SupportUtils imports text.StringDecoder and helpers.ViewUtils. It calls DropBoxReporter.report(appContext), which never receives the throwable, so the exception it is supposed to record is dropped. When the font request has no certificate list, it falls back to ViewUtils.readCertificates(resId, resources). Other files import StringDecoder and ViewUtils from codec, decoder, xd, app.strings, viewutil, zc and more. I am moving everyone to strings.StringDecoder and ui.ViewUtils. In SupportUtils the crash path becomes CrashUtils.addDynamiteErrorToDropBox(appContext, throwable), which passes the throwable through. The certificate fallback becomes FontResourcesParserCompat.readCerts(resources, resId). Note that this takes its arguments in the opposite order from the old helper. The surrounding try/catch and its "Error adding exception to DropBox!" log stay as they are.

Other call sites need the same treatment. Some use renamed members: setOnClick instead of setClickAction, statusBarHeight instead of getStatusBarHeight, and PreferenceStore.putLong/getInstance. The coroutine helpers' throwOnFailure calls become kotlin.ResultKt.throwOnFailure. Before deleting the old packages I still need to search for remaining imports of them. A test should check that when requiredSignatures is null, readCerts returns the same certificate list the old helper did, and that reportCrash still swallows and logs any exception.